When a county is picked on the health weather page, its fifteen-day air quality request goes out with the picker's raw code (for example "54511" for 东城区). It should be asked for by the county's area code ("WTX_CH54511"), so the page shows that area's air quality.

Today getFifteenDayQirQuality in HealthWeatherVM hands its location string straight to apiService.getFifteenDayAqi. The health page's county picker, probably fed from city_health.json, yields bare station-style codes like "54511", while the endpoint's location parameter should be an area code of the form "WTX_CH54511". I'll pass the value through LocationManager.getAreaCode before the call. That keeps the mapping in the one helper instead of gluing a prefix on in the view model. I still need to check how getAreaCode treats a code that already carries the prefix, and whether other callers of getFifteenDayAqi hit the same mismatch.

The test should pin the exact outgoing query. It points the kantian.server property at a MockWebServer and returns a minimal body. It calls the view model with "54511", waits for the request, and asserts that location equals "WTX_CH54511". A finally block restores the normal server through AppRun.serve.